Several Robolectric test classes repeat the same small setup and lookup code. This includes pointing the shadowed Wi-Fi connection at the loopback address, finding the main grid view, and reading the WebView's last loaded URL. The copies have drifted apart in small ways. I want one shared place for this setup so every test wires the fake Wi-Fi network and reads the UI the same way.

In the Launch class, before building MainActivity, I create a WifiInfo through ShadowWifiInfo, set its address to 127.0.0.1, and attach it to the shadowed WifiManager. I get that manager through the string-keyed Context.WIFI_SERVICE lookup with a cast. This is so the host sweep stays on this machine's loopback. FindHostActivityTest does the same three steps, but it uses the class-keyed getSystemService(WifiManager.class) lookup. The two copies already differ in form.

Launch will call a static helper, loopbackWifi(context), on AppTestBase, which uses the class-keyed lookup. That leaves the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports unused here, so they go. Launch probably does not extend AppTestBase, so the helper is package-visible and static rather than an instance method. It throws Exception for InetAddress.getByName, so the caller needs to allow that. I should check that the surrounding method already throws. The same pass moves grid() and url() into the base class. url() switches from WebView.getUrl to ShadowWebView.getLastLoadedUrl, so MainActivityTest's URL assertions need re-running. The existing loopback-driven find-host test, with its "TestHost (IP: 127.0.0.1)" row, should keep passing unchanged.